The observer that reports a successful login-password check writes its result into a LiveData field of the verify-password view model under an old name. That field is being renamed to verifyResult. The observer must write to the renamed field, or the screen never gets the result.

Today VerifyPasswordObserver builds a VerifyLoginPwdResult from 0 and presenter.flag. It then creates verifyLoginPwdViewModel.resultLiveData lazily if that is null and calls setValue on it. The view model's field is being renamed to verifyResult, so this file has to follow. Other observers and dialogs are being moved to the new field names in the same way, for example contactMap, certificationData, invitationCode and captchaResult. Leaving the old name would break the build, or would write to a field nobody observes.

I keep the lazy create-then-setValue pattern exactly as it is. I don't add eager initialization. That would change when observers can attach, and the comment already covers the lazy creation. I still need to check that every reader of this view model, probably the activity or fragment that observes it, uses verifyResult. A test should pin down that one success sets verifyResult to a result carrying presenter.flag, even when the field starts out null.